On the team page, the 制作封面 (make cover) button on a script row does not reliably give the user a word cloud they can save. Tapping it on a script such as 团队早会 should open the word cloud screen, count the script's words and draw them as a cloud picture. Tapping export should save that picture to the album and confirm with "已保存至相册".

The test class already drives flows through the Jobs helpers: signing in, reaching HomeActivity, tapping rows and taking screenshots. No test yet covers the cover-making path from a team script. So I want an end-to-end check. It switches the home ViewPager to the second page and waits until the team list shows "团队早会". It taps that row's ivMakeCover and then confirms an activity was started. Whatever other files need changing to make the cloud actually render and export is work I still have to look at. The cloud's drawing and the album save probably run asynchronously, so the test must wait on conditions rather than assume timing.

The test should pin down three things. The next activity is WordCloudTemplateHomeActivity. Its photoView eventually holds a drawable, which means the cloud was really drawn and is more than an empty layout. Tapping tvExport raises the toast "已保存至相册". I fix the screen qualifiers at w411dp-h891dp so the layout and the screenshot "J59-word-cloud" stay stable. A rendered image is a better signal than checking intent extras alone, because the user-visible failure is a missing picture or a failed save.